When the device language uses non-Latin digits, such as Arabic or Persian, the dash-separated selected date from the calendar view is formatted with localized numerals. Anything parsing it as a machine-readable yyyy-MM-dd value then breaks. It should always use ASCII digits whatever the user's locale.

When a day is picked, the calendar view builds the selected time from `calendar` and posts two values. `selected_date` is the human-facing string from `dateFormatter`. `selected_date_dashes` comes from a fresh `SimpleDateFormat("yyyy-MM-dd")`, and that constructor takes the default locale. On locales with their own digit systems, or where the formatter localizes output, that string stops being the fixed ISO-style value consumers probably expect. It is likely used for requests or comparisons, not display. Lint also flags locale-less `SimpleDateFormat` for this reason.

My fix is to pass `Locale.US` explicitly to that formatter only. I'm leaving `dateFormatter` alone because the displayed date should stay localized. This needs the `java.util.Locale` import. A test should set the default locale to something like Arabic, select a date, and check that `selected_date_dashes` holds ASCII digits in yyyy-MM-dd form. It should also check that `selected_date` still follows `dateFormatter`.